LoanAllConfirmFragment, and several sibling fragments, call window-inset setup, API error routing and coroutine launching through single-letter helpers (`A`, `Z`, `F`) imported from the `io.ktor.utils.io` package. The names say nothing about what they do, and the UI code depends on a networking library's IO package for plain screen logic, which makes it hard to read and fragile to maintain. These calls should read as ordinary, self-describing app and coroutine code, with behaviour unchanged. The fragment's navigation arguments and ViewModel should also be reachable from tests in the same module.

Today the fragment does three things through opaque names. In `handleError` it calls `error.A(...)` with positional lambdas: first unauthorized, then require-update, then maintenance, each showing a dialog under its own tag, and after those come further handlers. In `onViewCreated` it calls `view.Z(true, rootLayout)`, which from its place looks like window-inset padding for the root layout. It also starts both collectors with `lifecycleScope.F { repeatOnLifecycle(STARTED) { ... collectLatest ... } }`. All three names come from `io.ktor.utils.io` imports, and it is unclear why a screen would pull them from there. Nobody reading the fragment can tell what they do without going to the definitions.

My plan is to drop those three imports and use descriptive names. `F` becomes `kotlinx.coroutines.launch`, since that is clearly the role it plays on `lifecycleScope`. `Z` becomes `setupWindowInsets` and `A` becomes `handleApiError`, both from `jp.branovo.cr.core.utils`. I keep the receiver form and the argument order exactly as they are, so each call site changes only its name. Wrapping the old helpers behind local aliases would hide the names but keep the odd dependency, so I am not doing that. The DallaTec fragments call the same error helper as `y_2.A(error, ..., null, 176)`, with a trailing null and a number. Those should move to the same `error.handleApiError(...)` form without the trailing arguments. LoanAllSelectFragment needs the identical treatment as this one.

The risk is in the positional lambdas. `handleApiError` must map the slots in the same order, or an unauthorized error would show under the require-update tag. I will check its signature rather than assume it matches. The leading `true` passed to `setupWindowInsets` has unclear meaning, so I pass it through unchanged. The collectors should keep `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`, so they still end with the view and not the fragment.

I am also widening `args` and `viewModel` from private to internal so tests can read them. The KDoc's ordering note still holds: `viewModel` is built with `parametersOf(args)`, so `args` must be readable first.

Tests should pin down the following:
- Each error category in `handleError` shows the dialog with the matching `TAG_LOAN_ALL_CONFIRM_ERROR_*` tag.
- The toolbar end click calls `viewModel.showConfirmDialog()`.
- The ViewModel receives the navigation arguments.
- Collection of `loanAll` and `actionUiState` stops when the view lifecycle falls below STARTED.